The RecyclerView adapters use the meaningless parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, so code that reads it, such as view-type checks, is hard to follow. Each parameter should be named for what it holds, matching the framework's naming, with no change in behaviour.

In `MatchingBpRecyclerAdapter`, the two overrides take an `int i`. In `onCreateViewHolder` it is the view type, which is ignored here because only one layout is inflated. In `onBindViewHolder` it is the adapter position passed to `beans.get(i)`. Nothing is broken. The cost is readability: someone skimming the class cannot tell which meaning `i` has. In adapters that branch on the value, such as `CufAddRecyclerViewAdapter` with its `i == 1` check, that becomes real confusion. I'm renaming the parameters to `viewType` and `position`, since those are the names the RecyclerView API uses for them.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. I'm applying the same rename to the other adapters so the codebase stays consistent, and also to the `onInflateFinished` callback, where the parameter becomes `resid`. I have to update every use inside each method body, including comments that mention `get(i)`. No new test is needed. The existing behaviour should simply compile and bind identically.